The list and banner adapters carry dead code: getView builds a throwaway HashMap for every row, the banner pager builds a throwaway View for every page, and the favorites constructor has a pointless editMode assignment. This wastes allocations and triggers warnings. Remove the clutter without changing behaviour.

In FavoriteListAdapter.getView, dataList is set to a new HashMap and then immediately replaced by items.get(position). The fresh map is never read, so each bound row allocates an object for nothing. BannerPagerAdapter has the same pattern: vi starts as new View(activity) and is replaced at once by the inflated pager_item layout. I'll declare each variable with its real value directly. The constructor's this.editMode = editMode also does no useful work. It is probably a self-assignment of the field, or it stores a value nothing reads. I still need to check the constructor signature and every use of editMode before dropping it, so that no reader loses a value it depends on.

Behaviour has to stay exactly the same. The same map comes back from items, and its name, img and number lookups are unchanged. The same layout is inflated with a null root. The shallow clone into itemsCopy and the per-call ViewHolder are left as they are. A test should confirm that rows still bind the correct name, img and number for each position, and that banner pages still inflate with their image view tagged through BannerHolder.